In DeveloperProgramActivity, the lazily created confirm-delete dialog is reached through an explicit Lazy field plus a private getter that only unwraps its value. This is extra indirection for something Kotlin expresses directly, and the doc comment names the getter instead of the dialog itself. The dialog should read as a plain lazily initialised property, with unchanged behaviour: it is still built only on first use and shows the same message and button texts.

Right now the activity keeps confirmDeleteDialogDelegate, which is lazy(ConfirmDeleteDialogFactory) held as a Lazy object. A private getConfirmDeleteDialog() at the bottom of the class returns confirmDeleteDialogDelegate.value, typed as ConfirmDeleteDeveloperSetDialog. The delete-confirmation path disables the header, then calls getConfirmDeleteDialog().apply to set the message and the positive and negative button texts. The doc comment says the dialog is created on the first getConfirmDeleteDialog() call. That is two declarations doing the job of one.

I'll switch the field to a delegated property, confirmDeleteDialog by lazy(ConfirmDeleteDialogFactory), and delete the getter. I'm using `by` instead of keeping the Lazy and calling .value inline, because the Lazy object is never used for anything else. Its isInitialized() isn't called in the lines I'm changing, though I still need to search the rest of the file to confirm that. Initialisation semantics don't change: the factory runs once, on first access, with the same default synchronisation. The property's type now comes from whatever ConfirmDeleteDialogFactory returns. The getter is what currently names ConfirmDeleteDeveloperSetDialog, so once it goes, the import of that class is unused and should be removed. I should check that the factory's return type still exposes setMessage and the button-text setters used in apply.

Other changes: the call site uses the property directly, and the comment should say "first use of confirmDeleteDialog". Any other callers of getConfirmDeleteDialog elsewhere in the file would need the same update. A test should check that opening the delete confirmation twice reuses one dialog instance and that the message and button texts are applied as before.